In MarkerManager's viewRect for a MarkerIconView, the local holding the icon's layout params is named labelParams. That makes the icon code look as if it is reading a label's params, which misleads anyone maintaining it. The variable should be named for what it holds, and behaviour should not change.

Right now viewRect(MarkerIconView) gets iconView.getLayoutParams() and stores it in a local called labelParams. If those params are MarkerLayout.CenterLayoutParams, it computes the rect from scale, the icon's measured width and height, and the label view manager's horizontal and vertical offsets. If not, it falls back to new ViewRect(iconView). Because this method deliberately uses labelViewManager's offsets, a reader can easily take the params to be a label's as well. Renaming the local to iconParams makes clear it is the icon's own layout.

I am only renaming the local. The instanceof check, the cast, the argument order and both return paths stay the same. I am leaving the offset source alone too: the comment says setOffset keeps both managers equal, so using the label manager's offsets is intended. No other code refers to this local, so nothing else in the method needs to change. Since behaviour does not change, existing tests on marker rect calculation should pass as they are. There is nothing new for a test to pin down.